The nickname editing screen is hard to read and maintain. Its network call uses unclear single-letter type and method names, so it is hard to tell which callback handles a reply and which handles a failure. Its helper calls for the network check, saving the reply, hiding the keyboard and expired sessions also no longer match the names the rest of the account screens are moving to. The screen should read like its siblings, using standard, self-describing names, and should keep compiling as those shared helpers change. Its behaviour must stay exactly the same.

Today `loadUser` reads and trims the nickname. Only when `utilHelper.isNetworkConnected` is true does it show the loading dialog and build a map with lowercase "nickname" and "token" (from `token3`). It signs the map through `RequestSigner.signParams` and passes it to `apiService.modifyNickname`. The returned object is of an unclear type `b_2` and is started with `a(...)`. The callback class `d_2` has two overloads, both named `a`, that differ only by their second parameter. The one taking `l<ApiResult>` returns early unless `response.e()` is true and the activity is not finishing. It then decrypts the reply, stores it with `dataStore.saveResponse`, parses a `MsgResponse` and toasts its message. Code 1 calls `hideSoftInput`, and -98 calls `SessionUtils.relogin`. The dialog is dismissed afterwards. The overload taking a `Throwable` only dismisses the dialog.

The need comes from the shared layer being renamed across the project. The sibling screens are moving to Retrofit's `Call`, `Callback` and `Response`, to `isNetworkAvailable`, `save`, `hideKeyboard` and `handleSessionExpired`, and the service methods get new names. Here that means `updateNick`. I could keep the old names alive as thin aliases instead. That would leave two vocabularies side by side and keep the ambiguous `a` overloads, which is the real readability problem. So I rename everything at the call site. The code comment that mentions relogin gets updated too.

The mapping has to be exact. The overload with the response parameter becomes `onResponse`, and the one with `Throwable` becomes `onFailure`. `e()` becomes `isSuccessful()`. The order stays as it is: store before parsing, toast, then the code branches, then the dismissal. The `isFinishing()` guard, the parameter keys and the no-network path that sends nothing and shows nothing all stay as they are. The other screens that take part in the rename need the same treatment, along with the service interface and the helper classes themselves. I still need to check those for any remaining callers of the old names.

A test with a stubbed service should pin down the following. With no network, no request is made. A non-successful response stores nothing. Code 1 hides the keyboard and dismisses the dialog. Code -98 calls the session-expired handler and also dismisses it. A failure only dismisses the dialog.